Each screen that extends the shared base activity reaches the same inherited header and navigation fields under a different name: headerTitleText, titleText, tv_title or master_title for the title, and homeButton, headerButton, tv_mlogo or master_back for the back control. The menu-position field also varies. Refer to these members by one consistent set of names, so that every screen, starting with the email feedback screen, can be read and maintained the same way.

The email feedback activity sets its header title through headerTitleText, both the text from R.string.email_feedback_title and the primary typeface. It shows homeButton and attaches the back click listener to it. That listener resets BaseActivity.selectedMenuIndex to -1 before the reflective navigation call. The sibling activities name the same concepts differently. My aim is one vocabulary across screens: titleView for the title, backButton for the back control, menuButton for the hidden menu control, drawerLayout, contentContainer, and selectedMenuPosition for the menu state.

In this file the work is a straight rename. I set the title and its typeface on titleView, I show backButton and hang the existing listener on it, and I reset BaseActivity.selectedMenuPosition instead of selectedMenuIndex. The drawer lock call, the keep_enabled lookup, the payment-code extra handling and the reflective call stay as they are. Nothing changes in behaviour.

I also need to check that BaseActivity declares these names, and that the other subclasses are converted at the same time. Otherwise the project won't compile. Those include StoreCheckinActivity, PaymentListActivity and TipActivity, plus any I haven't reached yet. A build passing is the main check. A light UI test could confirm the title text and typeface, the visible back button, and that tapping back resets the menu position to -1.